The diffing contract in ui.adapter.DiffItem uses a single pair of names for its identity check and its content check. DkeOfferDetailItem still overrides the older areItemsTheSame/areContentsTheSame names, and the other row types that implement the interface need to match. Until every implementation agrees with the interface, the module does not compile and the adapters cannot diff these rows. The behaviour of each row must stay exactly as it is now.

DiffItem now names its two callbacks isSameItem and hasSameContents. That pair appears in the ShopListItem KDoc and in its overrides, which are being moved off isContentSame. DkeOfferDetailItem's subclasses still override areItemsTheSame and areContentsTheSame, so those overrides no longer point at anything in the interface. The result is a compile error: `override` with no member behind it, and the abstract members left unimplemented. The fix is to rename the overrides and leave their bodies alone. DkeOfferItem and DkeInteriorOfferItem match on type plus offer.id. InteriorHeaderItem matches on type alone. Every content check stays `other == this`.

I could add bridge methods under the old names, but that would leave two vocabularies in the codebase, and nothing needs both. The identity semantics deserve care. The KDoc on DkeOfferItem says the same id with changed fields counts as the same row with new content, and that has to keep holding. Other DiffItem implementors still need a check for the old names. A test should build two DkeOfferItems with the same id and different fields, then assert that isSameItem is true and hasSameContents is false. It should also assert that a DkeOfferItem and a DkeInteriorOfferItem with the same id are not the same item.